The home screen tests for a stored session cover the diary tab, the shop tab, the push installation and the center badge. Nothing checks the buttons in the profile tab's header. The right header icon should open Settings, and the left one should open the member's QR screen. If that navigation breaks, for example through a wrong intent target or a lost click listener, nothing fails today. Add a test that opens home on the profile tab, taps each header icon and confirms the right screen starts.

HomeTest opens home through Launcher.openHome with a stored session. It asserts on the bottom navigation, including the center badge, but it never reaches into the profile tab. The profile screen sits inside a NavHostFragment under R.id.profile_nav_host. Its header exposes headerAssistantBinding with imageAssistantRight and imageAssistantLeft, which should start SettingsActivity and QrActivity. Neither tap is exercised anywhere in this class.

I'll open home with R.id.action_profile and find the tab through Launcher.inTab. From the NavHostFragment's childFragmentManager I take the primaryNavigationFragment as MainProfileFragment, then click the two header images through its binding. The sibling health tests reach the profile the same way, so the access path is consistent. I won't build the target activities, because asserting the started intent's component class name through shadowOf(home).nextStartedActivity is enough to pin where each button goes. Building SettingsActivity or QrActivity would drag in their own setup for no gain here.

The order matters: nextStartedActivity pops the queue. So I click right, assert Settings, then click left and assert QR. That way each assertion sees only the intent from its own click. This relies on binding and the header views being accessible from the test, which the health tests' similar use suggests. I'll also extend the class doc comment to mention the profile header's buttons, and add imports for NavHostFragment, MainProfileFragment, QrActivity, SettingsActivity and shadowOf.